Only the clip editor's icon toggle buttons actually draw the SVG icons they name. Other widgets in the main window, such as icon views, icon widgets and plain toggle buttons, name an icon but show nothing, and an icon view's scale has no effect on how its icon looks. Every widget that names an icon from the program's resources should draw it, rasterized at that widget's scale, and should load a new icon when it is switched. Without this, large parts of the window are blank where icons belong, for example in the modulation section.

Today the start test only checks one thing: the clip editor's "notes_section_view.svg" button holds a 16 by 16 SvgImage, drops its view when its icon is changed, and has one again after a repaint. The widgets beside it, IconView, IconWidget and ToggleButton, store an icon name, and IconView also a scale, but never draw anything. The code that loads and paints icons lives only in the toggle-button path that the clip editor uses. The fix is to give each of these widgets the same icon loader that the clip editor's buttons use. Each widget sets its icon on the loader when the icon changes, and IconView also does so when its scale changes. Each exposes the loaded view through getIconView and paints it in paint. IconWidget paints only while it is visible. Sharing one loader avoids writing separate rasterizing code in every widget.

The test should be widened to match. The modulation section's first IconView is drawn at a scale of 1.75, and its rasterized image should be 28 pixels wide, which is probably a 16-unit icon scaled up. I also want to tighten the reload check. The current second pass filters all buttons named "audio_section_view.svg" and uses allMatch, which would pass if no button matched. Instead I return the exact button from the first onLoop and, after the repaint, assert that this same button's view is an SvgImage again.

I switch the button to "speaker.svg" rather than another section icon, so the reload uses a different file. The null view right after setIcon must stay pinned down, because it shows that loading waits for the next paint. I also rename the test and its description, since they now cover the window's widgets in general and not only the clip editor.